The host floor view reloads its table buttons from a background timer thread. That thread removes and rebuilds the buttons directly, so Swing components change off the event dispatch thread. This can leave the floor half-drawn or racing with user clicks. The periodic reload should change the floor only on the event thread. The floor test should fail if it ever changes the floor anywhere else.

Refresh schedules a java.util.Timer task whose run calls where.removeAll(), builds a new CreateTables and repaints, all on the timer's own thread. I will wrap those three steps in SwingUtilities.invokeLater so the rebuild happens on the event thread. I keep the java.util.Timer rather than switching to a javax.swing.Timer, because only the scheduling stays on the timer thread. I also make the timer a daemon so it doesn't keep the program alive once the windows are gone. One consequence is that CreateTables' database reads now run on the event thread. That is probably acceptable for a small tabletops query. Alongside this, CreateTables and InsertDB close their statements, and InsertDB now throws SQLException to the callers, which handle it.

The existing FloorTest already updates table 3 to Status=2 and polls until its picture becomes red.gif. I'll add a ContainerListener on the floor panel that records whether any componentRemoved event arrives off the event dispatch thread. Then I'll assertFalse on that flag after the red.gif check. removeAll fires componentRemoved for each button, so a reload from the timer thread would trip the flag.